The screen needs a horizontal bar of selectable entries, one per list item, with the entry whose id matches the current selection highlighted. It must recompose like the other composable lambdas do. Today there is no lambda form that can host this bar.

ComposableLambda is a single Function2 that switches on a kind field to decide what to render. It stores its captured values in the primary, secondary, tertiary and quaternary fields. Each kind has its own constructor and its own case in invoke. I am adding kind 4 so the restart scope can rebuild the call to ComponentUtils.selectableList with the list, the selected id, the click handler and the modifier. The constructor puts the ArrayList in secondary, the String in primary, the handler in quaternary and the modifier in tertiary. That is not the argument order, so I'm documenting it. The invoke case must read the fields back in that same layout and cast each one to the right type. A mix-up there would only show up at runtime.

The new case ignores the Integer argument except for unboxing it. It passes the composer through with ChangedFlags.update(1). The trailing int on the constructor goes unused. A test should build a kind-4 lambda and invoke it with a composer. It should check that selectableList receives the list and the id in the right positions. It should also check that an empty list or a null selected id still renders without error.